Imported backgrounds whose filenames differ only in letter case or punctuation end up sharing a texture. One example is "Sun!.png" next to "sun?.png". Another is "C.jpeg" next to "c.jpeg". The two names map to the same identifier, so picking one can show the other's image, and their blurred copies clash as well. Each imported file should keep its own texture and its own blurred texture, whatever characters its name holds. Any filename still has to give a valid single-segment identifier path.

Right now `sanitise` lowercases the raw name with Locale.ROOT. Then it replaces every character that `isValidIdentifierChar` rejects with '_'. That rule is lossy in two ways. Case vanishes, so "C.jpeg" and "c.jpeg" become the same string. Every invalid character also turns into the same underscore, so '!', '?', ' ' and '/' can't be told apart and "Sun!.png" and "sun?.png" both become "sun_.png". The same function builds the `dynamic/` path for user textures and the `blur/` path as sanitised id plus "_" plus radius. So two backgrounds can collide on both.

I want an injective encoding that stays inside the identifier alphabet. My plan is to keep valid characters as they are and escape everything else as '-' followed by four lowercase hex digits of the char value. Capitals count as invalid because the path alphabet is lowercase, so 'S' becomes -0053. I considered an escape letter instead, but '-' is already a legal path character. For the encoding to be reversible, a literal '-' must be escaped too, as -002d. Otherwise "a-0021" could be either a plain name or an escaped '!'. '/' gets escaped as well, which keeps the result a single path segment. ':' becomes -003a, so builtin ids change to forms like blur/builtin-003amc_end_islands_8. Four digits cover any Java char, including the halves of surrogate pairs.

Without the lowercasing, the Locale import can go, and the comments with worked examples need rewriting. Tests that hard-code texture ids need their expected strings updated, for example dynamic/-0043.jpeg and blur/builtin-003aart_neon_city_8. A new test should import two names that differ only in case and punctuation. It should check that their loaded textures are distinct objects and that their blurred ids differ.